Several poll tests pass or fail for the wrong reasons. The notification-tap test never checks which screen the tap actually opens: it waits on app internals and then hands the activity an intent it builds itself. The respondents test assumes no dialog has ever been shown, and it reads the alert before one may exist. The list helpers wait for the poll's name to appear anywhere in the list, and publish waits for "unpublish" text anywhere in it. I want each test to check the exact screen, row or dialog it cares about, so that results are reliable.

In the notification test, tapping runs MainTaskIntent through Robolectric. The test then waits until AccuClassApplication.getInstance().getMainTask() is non-null and calls controller.newIntent with a fresh Intent for MainActivity that it constructs itself. That proves a task was stored. It does not prove the tap launches MainActivity, and the activity never receives the intent the app really sends. I want to wait until the application shadow's peekNextStartedActivity() returns something, take it with getNextStartedActivity(), and assert that its component class name is MainActivity. Then I pass that same intent to newIntent. This checks routing end to end, and any extras on the real intent reach the activity. The rest of the test, which waits for PollSummaryFragment and checks the "Field trip" title, stays as it is.

In slicesOfNonAnonymousPollsListRespondents, the anonymous check asserts that ShadowDialog.getShownDialogs() is empty. That list probably builds up over the run, so a dialog shown while logging in or opening the summary would break the check even though tapping the slice did nothing. I will record how many dialogs exist just before the tap and assert that the count is unchanged afterwards. That pins down what matters: tapping a slice of an anonymous poll opens nothing.

The same test waits with alert().getWindow(), which probably fails or throws while no alert is up yet. The wait has to tolerate the dialog not being there yet. I will use a lookup that returns null instead, showingAlert(), and wait until it is non-null and contains "Babbage". I still need to check whether the test base already offers a helper like that or whether I add one. After the wait, the existing alert() reads are fine.

The three helpers openPoll, openSummary and publish wait with findText(list, name) and then call row(list, name). A text match and a row match are not the same thing. The name could match inside some other view, or only as part of a longer title. In that case the wait ends early and row() then fails or picks the wrong row. Waiting on findRow(list, name), which is probably the non-failing form of row(), ties the wait to the exact lookup that comes next.

Publish has a worse version of this problem. After the positive button it waits for the "unpublish" label anywhere in the RecyclerView. If another poll is already published, that label is present from the start, so the wait passes at once and checks nothing. I will scope the wait to row(list, name). I look that row up again on each poll instead of reusing the View I captured earlier, because the adapter may rebind or replace the row once the state changes.

These are test-only changes, and the app's behaviour stays the same. Once they are in, the tests fix these points: a notification tap starts MainActivity, and that intent opens the poll summary. Slices of an anonymous poll open no new dialog. The respondents dialog lists names such as Charles Babbage. Publishing flips the target row to its unpublish state. The pass or fail result should no longer depend on other polls in the list or on dialogs left over from earlier steps.